A small readability cleanup is wanted in sortOperations. The intermediate sorted array carries the vague name temp, which hides the fact that it holds the sorted wrapper objects. It should be renamed so the method reads clearly. Its behaviour must stay exactly the same.

Today sortOperations sorts the incoming array with an OperationComparator into a local called temp. It then walks that local with objectEnumerator and collects each wrapper's bare operation into answer. The name temp says nothing about what the array holds. A reader has to trace back to the sortedArrayUsingComparator call to learn that the loop runs over wrappers already in time order. Renaming the local to sorted makes the loop explain itself. The comment above it already describes the sorted-then-unwrapped flow.

This is a local rename only. The sort call, the comparator, the enumeration, the DatabaseOperationWithTS cast and the declared ComparisonException all stay the same. Nothing outside the method can see the name, so no callers need changes. Alongside this, a redundant (NSArray) cast on an NSMutableArray return in a dummy timestamped record is dropped. Existing tests that check operations come back in timestamp order should still pass without changes.